In the APK updater, the background task that runs when a download finishes, and the field that holds it, carry an "inactivity" name. That name says nothing about what the task does, which is to check the download's status after completion. Anyone reading the receiver is misled. Rename both so the code says what it does, with no change in behaviour.

When the broadcast receiver in UpdateAPK gets DownloadManager.ACTION_DOWNLOAD_COMPLETE, it starts an InactivityAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps it in the inactivityTask field. It only starts a new one if the field is null or the previous task's status is FINISHED. The "inactivity" naming looks like a leftover and misleads readers, since the task runs because a download completed, not because anything went idle. I'll rename the class to CheckStatusTask and the field to checkStatusTask.

This is a pure rename. The guard (null or FINISHED), the executor choice and the doInBackground body all stay the same. I prefer renaming over adding a comment, because the field name shows up at every use site. The class is private and the field is private, so the rename probably stays inside this file, though I'll grep for any other mentions. There is no behaviour to pin with a new test. The existing build and any download-completion flow should still work exactly as before.